Color and drawable lookups are spread across several differently named ContextColors helpers (app.compat, compat, colors, content), plus a separate DrawableLoader. This is inconsistent and confusing to maintain. We want every view, dialog and fragment, starting with FilterItemsDialog, to load resources through the standard AndroidX ContextCompat API, with unchanged behaviour.

FilterItemsDialog loads two drawables through app.compat.ContextColors.Drawables.getDrawable. The first is the general_dialog_divider for the q_2 decoration, which is assigned to decoration.a only when it is non-null. The second is the per-row drawableLabel icon, where addIcons runs only if the drawable loads. Other classes reach the same kind of lookup through differently packaged ContextColors variants, with nested Drawables or DrawableLoader objects. That makes it hard to tell which helper is canonical. Switching to androidx.core.content.ContextCompat is the natural fix, because it already provides getColor, getColorStateList and getDrawable with the same (context, resId) shape.

The replacement here is one-for-one. ContextCompat.getDrawable returns a nullable Drawable, so the existing null checks and ?.let keep their meaning. A missing divider still leaves the decoration's default in place, and a missing icon still adds nothing. value.toInt() still throws on a non-numeric value. I also need to swap the import, and the other call sites need the same treatment. Once the remaining files are converted, I should check whether the old helpers have any callers left. A test should confirm that the divider and the repeated icon count render as before.